When a field is read-only, the list tag renders its select with a readonly attribute. Browsers ignore readonly on a select, so the user can still pick another option and submit it. A read-only list should not be changeable in the browser. Its current selection must still be submitted with the form, so the server keeps receiving the value it expects. This applies to both the multi-value and single-value rendering paths.

Both rendering paths in ListTag check getJspContextServices().isFieldReadOnly(dataName) and append readonly="readonly" to the select. That attribute has no effect on select elements, so the list stays editable. The attribute that does lock a select is disabled. But a disabled control is left out of the form submission, so switching the attribute alone would silently drop the field's value on post. That is why I also want to emit hidden inputs named dataName after the closing select, carrying the selected value(s). The server then sees the same parameter name as before.

In the multi-select path, selectedValues may be an Object[] or a single object, so I normalise it to an array. I emit one hidden input per entry and skip the whole thing when it is null. In the single path, selectedValue is a string, and I only emit a hidden input when its length is greater than 0. Values pass through DSEJspContextServices.encodeAttribute so quotes and similar characters are escaped inside the value attribute. A test should stub JspContextServices so isFieldReadOnly returns true and a value is selected. It should then check that the output contains the select with disabled="disabled" and that the parsed form fields still yield that value for "card".